On the custom remote screen, deleting keys one by one until none are left still shows an empty list. The "no keys yet" notice never comes back. It only appears when the list is first loaded empty. Once every key has been deleted, the notice should show again, just as it does for a brand-new remote. The IR jobs test should pin this down: it should delete the remaining keys after saving and check that the notice shows. It should also press keys the way a finger does.

In IRCustomActivity, llEmpty's visibility is set in only one place. That is the end of the list-loading path, where it is GONE when irBeans has entries and VISIBLE otherwise. The delete handler removes the entry from mVirtualDevice.getCustomizeInfoList() and from mIRCustomAdapter, but never touches llEmpty. So after the last real key goes, the notice stays hidden. I'll move the visibility rule into a small helper that takes a List<?>. Both the loading path and the delete handler will call it, the delete handler with the device's customize list once the entry is removed. That keeps one rule instead of copying the condition. Checking the adapter's count instead would be a mistake, because the adapter may hold the add-key placeholder last, so it probably never reaches zero.

In IRJobsTest, after the remote is saved with Power and Volume, I'll delete both through their item_delete views, waiting for each row to disappear. Then I'll assert that ll_empty is VISIBLE. That covers the edge where the list becomes empty through deletes rather than on load.

I'll also swap the plain performClick on the Power row for Screens.tap, so the key is pressed at its centre like a real touch. Taps depend on real layout sizes, so the test gets fixed screen qualifiers, w360dp-h640dp-xhdpi, on its @Config, which gives stable geometry. I'll update the comment describing the custom-remote steps to match.